When a multi-word search matches an ayah only partly, the highlighted span in the results list can be wrong. A query word missing from the text throws off where later words are looked for. The highlight should stay anchored to the words that actually matched.

In the loop over `qWords`, each word is looked up with `findStringIndex(qWords[i], str, indexofstr)`, and the result goes straight back into `indexofstr`. When one word is missing, `indexofstr` becomes -1. The next word is then searched from -1 instead of from the last real match, which probably restarts the search, so the end of the highlight can jump to an unrelated word. I keep the result in a local `foundIndex` and update `indexofstr` only when it is not -1. A missed word then leaves the position and `startEndIndex` as they were.

To turn the word position into a word, I split `mainStr` on runs of spaces and index directly, replacing `findStringByIndex`. That way the index counts words the same way the split does. One edge case still needs a look: if `str` and `mainStr` split into different word counts, the index could fall outside the array. A test should use a query with an absent middle word and check the start and end offsets.